Tapping the action buttons in the channel post dialogs (remove, retry, and the rest) does not work, because the button composable expects a supplier-style callback and the message action object is not one. These buttons should run the selected message action as intended.

MessageActions holds an action code, the ChannelPostsViewModel, the ChatMessage and the dialog's MutableState, and dispatches in c(): per the class comment, 1 removes the message, 2 retries it, another value sets something on reactionsFlow, and anything else launches LoadShelfJob. It implements only K6.a_2. ActionButtonComposable in the post dialogs casts the callback it receives to functions.Supplier, so with the class as it is, that cast probably fails and the button never reaches c().

I'll make MessageActions implement functions.Supplier as well, with get() returning c(). I'll also add an invoke() that returns c(), presumably to satisfy the invoke contract the composable or one of the interfaces expects; I still need to confirm which type declares it. Doing this on the class itself is better than wrapping it at every call site, and because every entry point delegates to c(), the behaviour does not depend on which one is used. No other file needs to change. A test should cast an instance to Supplier, call get() for codes 1 and 2, and check that the message is removed or retried just as calling c() directly does.